The rabbit UI still calls several one-off helpers and small callback classes that duplicate shared ones used elsewhere: its own way of closing nested layout groups, separate pick, toggle and handler classes, and an older constraints scope type. Other rabbit screens are moving to the shared versions. This file should follow, so the code base has one spelling for each concept. Behaviour must not change: group nesting, suggestion picking, tier toggling and tile sizing should all work exactly as before.

Right now this lambda closes its column and loop groups with CommonUtils.endLayout(composer, false, true, false). The sibling files do the same job through GroupHelpers.endGroups and GroupEnds.endNodes, and those are moving to CommonUtils.endNodes. I switch to that name and keep the three boolean flags exactly as they are, since the flags encode which of the nested groups are node groups. The remembered toggle in the tier sheet is built as a TierToggleAction with kind byte 21. I replace it with the shared dispatcher class, keeping the same arguments, the same argument order and the same kind, so the dispatch branch stays the same.

The suggestions renderer casts `second` to RabbitHandler and wraps it in SuggestionPick with kind 5. The shared search-bar callback keys its behaviour off the kind byte and acts on the editing state. For kind 5 it calls setQuery with the picked RabbitSuggestion's fill, which should match what picking did before. That means the handler cast has to become the editing-state type, and whatever constructs this lambda has to pass that object as `second`. I still need to check that caller, because if a plain RabbitHandler still arrives there, the cast fails at runtime and the compiler does not catch it. The remember logic, with its handlerChanged check and the EMPTY sentinel, stays as it is.

The call-tile branch casts its scope to ConstraintsScope. MediaCoverCard is moving to SizeScope with maxWidth() and maxHeight() accessors, so I update the cast here too and check that the tile's own size reads use the new accessor names. A test should pin down three things: picking a suggestion fills the query, the tier toggle flips the chosen tier, and the group start and end calls still balance.